When the app syncs offline-stored inspections and support tickets with the server, each record is removed from local storage before the server has answered. If the send fails, for example because the backend is down, the inspection or ticket is lost for good. Stored records should stay in local storage until the server accepts them, so a later sync can try again.

Right now submitInspection and submitTicket delete the Couchbase document first and ignore any CouchbaseLiteException. Only then do they hand the data to Mediator. The OnResultListener callback just logs outputStream when pass is false, and only if it is non-null. Nothing puts the record back, so a failed request drops it. The order is the cause. Deletion should happen only once the server has confirmed, which means inside onResult when pass is true. On a failure the document stays where it is and the existing logging still runs. To use inspection and ticket inside the anonymous listener, both parameters have to be effectively final. I still need to check whether anything depends on the document being gone before the callback fires, for example a sync that starts again and picks up the same record while a request is still in flight. That could cause a duplicate send, and it is worth a look.

Tests should cover the failure path. If the backend is stopped when the network comes back and the sync timer has passed, the stored inspection or ticket must still be in the database. When the server is reachable, the record must be sent and then removed.